Across the settings and photo screens, the local variables that hold the palette/typography composition locals are declared with assorted unrelated types: Tag, ImageCacheHolder, ProvidableLocal. These do not match what AppPaletteLocal and AppColorsKey actually expose. The code should type these holders consistently as the Compose composition-local type, so it reads correctly and compiles against the real declarations.

In SettingsScreenContent, the about/export-notes text block reads AppPaletteLocal.LocalPalette into a local typed as Tag. It then calls composer.j(tag) three times, casting each result to p13 to pick style k for the first paragraph and l for the two lines after it. Tag is probably not the declared type of that field. The sibling screens show the same problem in different forms: ImageCacheHolder, ProvidableLocal and Tag all hold what is clearly a composition local passed to consume/j. The cause is just a wrong static type on the holder variable. Nothing at runtime depends on it, because the value is only handed to the composer.

The fix is to declare the local as androidx.compose.runtime.ProvidableCompositionLocal and import it. I would not inline the field into each composer.j call. Keeping one named holder read three times preserves the existing structure and the comment about per-text reads. The casts to p13 and the chosen styles k and l stay as they are. The same retyping has to happen in every file that holds AppPaletteLocal or AppColorsKey this way, and any remaining files still need a look. A compile check is the main test, plus confirming that the three texts still render with their current styles.